Several small date helpers in CalendarView each store their Calendar result in a local variable and return it on the next line. These include the current month's last day, the first weekday of a month, a given month's last day, and the previous month's day count. The extra locals add noise without adding meaning. This is a readability tidy-up only, so every helper must return exactly what it returns today.

Each helper in CalendarView builds or adjusts a Calendar and reads one field into a local, which it then returns. The locals are maxDate, firstDayOfWeek, maxDate again and preNumbers. The method names already say what the value means, so the locals repeat that and nothing more. The same kind of cleanup is being made in sibling views: PageChangeView drops its index1 copy of index, and PorterDuffXfermode inlines its Resources and ColorFilter temporaries. It makes sense to handle the calendar helpers in the same pass.

I will return the cal.get or c.get or cd.get call directly and leave every set and roll call exactly where it is. The order matters. For example, cd.set(Calendar.DAY_OF_MONTH, 0) relies on lenient resolution, and the read must still come after it. Because nothing else moves, behaviour stays identical, including the roll(Calendar.DATE, -1) trick for finding the last day and the year and month that get set first. No callers need to change. Any existing test should keep passing. The points worth pinning down are February in leap and non-leap years for both the last-day and previous-month helpers, and a known first weekday for a fixed month.